The pay module still calls the old PayReporter event-reporting entry point. That entry point is being renamed across the SDK. Until every caller uses the new name, the module won't compile, and payment and result events won't be reported. The fix has to leave the event names and parameters exactly as they are.

PayManager has two private helpers that report events. reportPayEvent sends a single-parameter array under one event key. reportResult sends an array holding a result tag, String.valueOf(resultCode) and transNo. Both build their arrays and then call PayReporter.reportEvent with the context, a decrypted event name and the params. The reporter's API is moving to reportWithParams, which takes the same arguments. MissOrderManager is being moved onto the new name at the same time, so leaving PayManager on the old one would break the build.

I'm making only the call-site rename. The arrays, the decrypt calls and their indices stay as they are, so the reported payloads don't change. I won't add a forwarding alias in PayReporter, because the other callers are switching too and an alias would leave two names for one thing. Any remaining reportEvent callers elsewhere still need a search. A test should check that both helpers reach the reporter with the same event key and parameter order as before.